The ksoap2 data-contract classes, JDGAppDownLog among them, unpack their constructor argument through a pointless intermediate cast to AttributeContainer before casting it to SoapObject. This adds clutter and an extra import in every class. The parsing should read directly as a single SoapObject cast, with behaviour unchanged.

In JDGAppDownLog, when soapObject is non-null, the constructor casts it to AttributeContainer as innerObj and then casts innerObj to SoapObject as innerSoap. After that it checks properties such as "AppType" with hasProperty. The middle cast does no work. Any object that survives the final SoapObject cast would also pass the AttributeContainer cast, probably because SoapObject extends it. The only thing the extra step changes is which cast throws when the input is wrong. I'll cast soapObject straight to SoapObject and drop the AttributeContainer import, which nothing else in this file seems to use.

The same two-step pattern appears in many sibling classes: JDGBaiduPushUser, JDGCarType, JDGFeedBack, JDGServiceResponseBase and others. Some write it as a chained cast (SoapObject)(AttributeContainer)x. I'm flattening all of them the same way. JDGServiceResponseBase and JDGGetuiBindUser still extend AttributeContainer, so their imports have to stay. Null input still returns early. A test should check that a SoapObject carrying "AppType" fills in its field exactly as before, and that a non-SoapObject argument still throws ClassCastException.